The notification code in ConverterService uses local variable names that say nothing about what they hold. These are `build`, `string` and `from`. A reader has to trace each one back to its right-hand side to learn whether it is a Notification, a title or a NotificationManagerCompat. I want these locals renamed so that each name says what the value is: the built notification, the title or message text, and the notification manager. Behaviour must not change at all. The same notifications, ids, text and intents should result, and the point is only to make the service easier to read and maintain.

The service builds notifications in three places. In the start path it builds the initial "uploading" notification and hands it to startForeground with NOTIFY_ID_CONVERTING. In the method that sets up a converted-file intent it fetches the app name and passes it to showNotification. showNotification builds an updated notification and posts it through NotificationManagerCompat under the same id. The completion path builds a "download complete" notification, adds FLAG_AUTO_CANCEL and posts it under NOTIFY_ID_PICK_COMPLETE. In each place the intermediate values are held in locals named after the last method called to produce them: `build`, `string`, `from`. Those names describe the call, not the value. That is why the code reads poorly, especially in the long builder chains where `string` is reused as big text, summary text and content text.

The fix is to rename the locals. `build` becomes `notification`, which matches the name showNotification and the completion path already use for the same kind of value. In the intent-setup method, `string` becomes `title`, since it is the app name passed as the title argument to showNotification. In the completion path, `string` becomes `message`, since it is the formatted "download complete" text used as the body. Both `from` locals become `notificationManager`. I considered inlining some of these, for example calling NotificationManagerCompat.from(this).notify(...) directly or passing getString(...) straight into showNotification. I am keeping the locals because the existing comments sit between the declaration and its use. A named variable also keeps the very long builder expressions from growing longer still.

Scope matters here. Each rename is confined to its own method, and none of the new names collides with a field or another local in that method. I need to check that `notification` is not already declared earlier in the start method and that `notificationManager` is not already a field. If either were a field, the new local would shadow it, which still compiles but would confuse readers. The lines I am touching only reference `this.contentIntent`, `this.convertedFile` and `this.ext`, so no field named `title` or `message` appears to interfere. I should still confirm that across the whole class.

Nothing else in the file has to change. These are method locals, so no other file can depend on them. The notification ids, string resources, priorities, the ongoing and only-alert-once settings, and the auto-cancel flag addition all stay the same. The comments about reusing the same id, about START_NOT_STICKY, and about setOnlyAlertOnce keeping updates silent still apply and stay where they are. The comment after the FLAG_AUTO_CANCEL line refers to the flags and not to any renamed variable, so it needs no edit.

Edge cases are limited because the runtime behaviour is identical. The only real risk is a missed reference: a `from`, `build` or `string` left behind would fail to compile rather than misbehave. In the completion method I must rename all three uses of the message text inside the builder chain, in bigText, setSummaryText and setContentText, together with the declaration.

For testing, there is no new behaviour to pin down, so the goal is to confirm that nothing moved. A compile check catches a stale reference. An existing or quick instrumented test of the service should confirm three things. The foreground notification is posted under NOTIFY_ID_CONVERTING with the uploading text. The progress updates replace it under the same id. The completion notification appears under NOTIFY_ID_PICK_COMPLETE with the download-complete message and the auto-cancel flag set.